RefRow still reaches the string resolver cache through AppState.stringResolver and the lookup call ServiceLocator.get, and it compares its fields with Objects2.equal. The rest of the codebase is moving to Strings.resolver, ServiceLocator.lookup and ObjectUtils.equal. RefRow should use the same names so it builds against them and caches the resolver in the one place everything else reads.

Today RefRow.getLabel reads the cached resolver from AppState.stringResolver. When that is null, it asks ServiceLocator.get and stores any non-null result back in AppState.stringResolver. The equals method compares key, unit, kind and source with Objects2.equal, and compares the numeric and boolean fields directly or with Double.compare. The other label getters, such as those in FoodDataHelper, FileStatusCoroutine and CacheLoadCoroutine, now cache in Strings.resolver, and most of them fetch through ServiceLocator.lookup. If RefRow kept writing to AppState, it could cache into a different slot than everyone else, or stop compiling once the old names are gone.

I am doing a straight rename. I keep the same lazy lookup, the same cache-on-success, and the same null fallback when no resolver is found. The logic of equals stays as it is; only the helper changes to ObjectUtils.equal, which I expect to treat nulls the same way Objects2.equal did. That is worth a quick check, because a key or unit of null must still compare equal to null. A test should cover two things. First, getLabel must pick up a resolver that is already in Strings.resolver. Second, it must store a resolver from the service locator there. For equals, rows that differ only in a null versus non-null source or kind must not be equal.